The resolver reports the audio codecs it applied as a list that may contain nulls. Anyone reading those applied values has to handle entries that can't carry a real codec name. The reported list should hold only actual codec names, so consumers can use it directly.

Right now `AppliedValues.appliedAudioCodecsValueNames` is typed `List<String?>`. It is filled from `appliedParams["audioCodecsQueryParam"].orEmpty()`, which means the map's values are probably lists of nullable strings. Whatever nulls come out of the query-parameter application get passed straight through to callers. A null entry isn't a codec name, so every consumer would otherwise have to filter or null-check it on its own.

My fix is to narrow the field to `List<String>` and apply `filterNotNull()` where the value is built. I'd rather handle it there than make each caller cope. I'm keeping `orEmpty()`, so a missing key still yields an empty list. The order of the non-null names stays as it is. Call sites that read this field should still get a look; with the stricter type, they may now have redundant null handling. A test should check three things: nulls in the applied parameter list are dropped, real names survive in order, and an absent key gives an empty list.